The switch firmware version check in the PIM properties general panel reports wrong results. It compares the switch's minor version against a fixed 5 instead of the minimum's minor, so a newer-minor switch can be rejected and an older one accepted. Versions should compare correctly by major, minor, then feature.

The method splits the switch version and compareToVersion into major, minor and feature bytes using shifts and masks of 0xFF. It then returns true when the switch major is greater than or equal to the minimum major and either the switch minor is at least the literal 0x05 or the switch feature is at least the minimum feature. minVersionMinor is computed but never used. Because the minor is tested against a constant, the result depends on that accident rather than the real minimum. For example, 0x03040000 against 0x03030500 comes out false even though minor 4 is above 3. The check also still tests the lower bytes when the major is strictly higher, even though those bytes should not matter there.

I am replacing it with a proper lexicographic comparison. A greater major wins. An equal major falls to the minor, and an equal minor falls to the feature, where equality counts as passing. I could compare the masked integers directly. Keeping the byte-wise form makes the intent obvious and leaves the lowest byte ignored, as the extraction already does. The comment gets rewritten with the corrected examples. Tests should cover a greater major, a greater minor with a lower feature, equal minor with feature above, equal and below, and an exact match.